Paying through the third-party pay dialog sometimes creates an order for one cent less than the displayed price. For example, a price like 19.99 becomes 1998 cents. The order amount sent for WeChat, Alipay and balance payments must match the shown price exactly.

Right now each payment branch in the click handler (pay_wx, pay_zfb, pay_balance) passes (int) (price * 100) to viewModel.createPayOrder2. Since price is a floating-point value, multiplying by 100 often lands just under the whole number, for example 1998.9999… instead of 1999. The int cast truncates toward zero, so the amount drops a cent. I'll round to the nearest whole number first with Math.round and then cast to int. This keeps the existing signature of createPayOrder2 and fixes all three call sites the same way. Moving price to BigDecimal or integer cents would be cleaner but touches more code than this fix needs.

Math.round on a double returns a long, so the int cast stays. Prices that would overflow int were already a problem before this and are out of scope. Negative prices shouldn't occur here. A test should check that prices such as 0.29, 19.99 and 1.15 produce 29, 1999 and 115 cents for each payment type.